Tidy the map/details/archive test class. Its doc comment points at internal item labels (J19-J21) that readers cannot follow. The preferences helper opens "SharedPrefs" with a bare 0 for the mode. Comments should describe the code alone, and the mode should be stated plainly.

MapDetailsArchiveTest carries a class comment ending in "(J19-J21)". Those labels only mean something next to a separate planning document, so the comment should just say what the class covers: the live map, the details screen, recent and favourite flights, and the archive. The app-start runner's comment has the same kind of reference to "DESIGN.md section 5", so I am cleaning that one up alongside. The stored(key) helper reads a JSON array from app.getSharedPreferences("SharedPrefs", 0), falling back to "[]".

The literal 0 is the value of Context.MODE_PRIVATE. Writing the constant keeps the behaviour identical and makes the intent readable. It needs an import of android.content.Context. I am not touching the file name or the default value, since the tests compare against what the app writes under that file. No behaviour changes, so no new test is needed. The existing assertions on stored lists should pass as before.